The dependency-injection factories and generated components still refer to the old `gg0` helper package. They use `gg0.c_2` as the factory interface, `gg0.f` for provider fields and parameters, and `gg0.e_2` for null checks. That package is being retired in favour of the `di` helpers and Dagger's own `dagger.internal.Provider`. ValidatorFactory must follow suit so the codebase refers to one consistent set of injection types. Otherwise the factories and components that feed each other no longer fit together.

ValidatorFactory supplies a MobileDataSource through AuthenticatorCoreModule.provideMobileDataSource. Right now it implements `gg0.c_2<MobileDataSource>` and holds `gg0.f` providers for ConfigurationProvider and AppBuildResource. Its static `provide` passes the module's result through `gg0.e_2.e`. The sibling factories are moving to the new types: PollerFactory, ManagerFactory, and the generated Dagger components for contact info and the phone validator. Those components will hand `dagger.internal.Provider` instances into factory `create` methods. Any factory left on `gg0.f` would then fail to type-check against its callers.

The change here is purely mechanical. The interface becomes `di.c_2`. The two fields, the constructor and `create` take `dagger.internal.Provider`, and the null-check call becomes `di.e_2.e`. I am deliberately keeping behaviour identical. The field names, the parameter order and the module method called all stay as they are, so that callers only see a type change. I could keep `gg0.f` and adapt at the call sites, but that would leave two provider abstractions in the graph and defeat the purpose. I still need to check that `di.e_2.e` keeps the same null-rejecting semantics as `gg0.e_2.e`. I also need to check that `dagger.internal.Provider` exposes the same `get` the factory's `get` method relies on.

Every remaining user of `gg0` across the other factories and components has to move at the same time. A search for leftover `gg0.` references should come up empty. A test should build the component graph, resolve MobileDataSource through this factory, and confirm that a null result from the module is still rejected.